Opening the buy/sell trade screen can hit the price type spinner's selection listener while the activity is still being set up, before addButton and the other views after it are assigned. The screen should open cleanly with the first price type selected, and the listener should only see a fully initialised activity.

Today the setup code wires up the openPrice and normalPrice click listeners and then, if typeNames has a non-null first entry, selects position 0 on priceTypeSpinner with the one-argument setSelection. Only after that does it look up maxBuyOrSale, addButton and the rest. The comment calls the guard necessary because initPriceTypes can leave the spinner empty, and that part stays. The trouble is that the one-argument form leaves the selection report to the spinner's own layout timing. I probably cannot rule out that the listener runs before those fields are set, and if it does, it dereferences views that are still null.

I prefer setSelection(0, false), which settles the selection immediately, over moving the lookups above the call or adding null checks to the listener. The listener stays as it is, and the reason goes into the comment. Tests should run under realistic spinner behaviour. They should open the activity with populated price types, confirm it does not crash and that position 0 is selected, and confirm the empty-types case still skips the call.